The EMI and Paytm payment screens' view models and logic classes are built by hand and cannot be injected through the Dagger graph the app already uses. That leaves these screens outside the shared view model factory and duplicates wiring. The wish is for the new EMI, EMI plans, card details and Paytm flows to obtain their view models and logic from the graph, as other features already do.

Today NewEmiDelegateViewModel takes an INewEmiDelegate.Logic and an AppExecutors through a plain constructor, so something has to construct it manually. Its network call runs on executors.networkExecutor(), and the result goes back through executors.mainExecutor(), because LiveData may only be set on the main thread. The other payment view models and logic classes have the same kind of plain constructor. I want Dagger to build them, so I'll add @Inject constructor to each. The view models then go into the graph's view model map: @Provides @IntoMap @ViewModelKey methods in NewEmiDelegateModule return them as ViewModel. The module already binds the Logic and Repo interfaces, so the view model's dependencies resolve. That beats writing a factory for each screen.

AppExecutors in app.di6 probably now exposes networkExecutor and mainExecutor as properties rather than functions, so the call sites have to drop the parentheses. The threading stays the same: load on the network executor, post on the main executor. I still need to check that the Paytm view models are registered in some module, since this one lists only the EMI ones. I also need to check that EmiPlansViewModel has an injectable constructor. A test should confirm the graph compiles and the factory resolves each key. It should also confirm that fetchEmiDetails still delivers its state on the main executor.